Saving the syslog list to a file that cannot be written, such as a full disk, looks like it succeeded and the messages are dropped. Stepping Next from the last table row misbehaves instead of clearing the selection. The status line also lags after saved messages are removed.

The save writes through a PrintWriter with autoflush. A PrintWriter never throws on write failures; it only records them. So a save to /dev/full runs to the end and is treated as a success, and the saved rows are removed from the model. I will ask out.checkError() after the loop and throw an IOException carrying the chosen file's path. The save's existing IOException handling probably shows the write error dialog and skips the cleanup. The test saves to /dev/full and expects the write.err1.title dialog with the row still in the table.

selectRow only clears the selection for a negative row. Next can still be enabled while the last row is selected, and then asks for a row past the end. setRowSelectionInterval probably rejects that. I will treat any row at or beyond getRowCount() like a negative one, and a test pins the selection to -1. After removing rows and firing fireTableDataChanged, I also refresh status field 1 from vecLog.size() and call stat.update(), so the status line matches the table.